The match-data loading methods on Match_data have unclear names. One of them, initData, sounds like simple setup, but it actually fetches a match and fills in the history, recent-form and odds views. The calls should use clearer names so each adapter's intent is obvious. The adapters' behaviour must stay the same.

Match_data is being renamed so that its loaders say what they do. The variant that fetches a match and binds the result into the passed-in text views and the has-data/no-data panels becomes loadMatchWithViews. In MatchAdapter, the old loadMatchData maps onto it, and loadDefaultMatchData becomes showMatch. This football adapter still calls initData in two places. The first is when Lottery_FootBall.scrollState is 0, which loads the panel eagerly. The second is in the click handler right after match.setIsHistoryShow(true). Both pass a CallbackData with an empty onMatchLoaded, so they belong with the view-binding loader, and I point both at loadMatchWithViews.

I'm only changing the method name, not the arguments. I still need to confirm that the argument order initData took matches what loadMatchWithViews expects. If it doesn't, the views would be bound in the wrong slots without any error. I also need to search the project for any other initData callers. A test should check that expanding a row still fills the history and odds text and switches between the data and no-data panels as before.